The app navigator hands out the news, preferences, analytics and muster screens as if they were fixed values, yet every read builds a brand-new fragment. Callers are easily misled into reusing or comparing them. The API should make plain that each access creates a fresh fragment.

Today `AppNavigator` declares `newsFragment`, `preferences`, `analytics` and `musterFragment` as `val`s. `BaseApplication` backs them with custom getters that call `FragmentFactory().instantiate` by class name, or construct `WalletHostFragment()`, on every read. Two reads therefore give two different fragments, and property syntax hides that. It is exactly the kind of thing the interface comment ("a new one on each read") has to warn about. I considered caching each fragment with `lazy` so the properties would behave like real values. I'm rejecting that because a fragment instance shouldn't be re-added to a different container or reused after it is destroyed. A fresh instance per call is what callers need, and a function signature says so.

I'll turn them into `getNewsFragment()`, `getPreferences()`, `getAnalytics()` and `getMusterFragment()`. Java callers probably see the same accessor names as before. Kotlin callers such as `HomeActivity` must switch from property access to calls, and the remaining call sites still need a look. The analytics fragment keeps `show_back_button` false in its arguments. When `onAction` overwrites the arguments to true, that only touches its own fresh instance. Tests should pin down that repeated calls return distinct instances, that each fragment has the expected class, and that the analytics arguments are set.